This IPC transfer class no longer builds against the current device-type and callback-queue APIs. It resolves device types and pops pending action callbacks through calls whose names don't match what the rest of the BLE module now uses. It needs to build again without changing how incoming status and response messages are routed.

Right now the class turns the integer "type" from incoming JSON into a DeviceType through `DeviceType.Companion.fromValue` in two places. The status path defaults a missing field to 0 and ignores anything that maps to UNKNOWN. The type-18 path defaults to 203, and other cases fall back to R1. Separately, when a response arrives, it takes the next AdInfo off the per-action ArrayDeque via `i11111ii()`, a method whose name is unclear. Related code, such as SelsariaReportListener, now writes the reverse mapping as `toTypeCode`, so the lookup here should use the matching `fromTypeCode`. The dequeue should use the plainly named `removeFirstOrNull()`, which gives null on an empty queue.

I'm keeping every default, the UNKNOWN check and the null guard exactly as they are, so only the names change. I'm not adding a local helper, because that would just hide the mismatch. I still need to confirm that `fromTypeCode` maps the same codes (0, 203) as the old lookup, and that the deque type offers `removeFirstOrNull`. Tests should cover three things: a missing "type" still resolves as before, an unknown code is dropped, and callbacks for one action run in FIFO order with no call when the queue is empty.